The JSON collection adapter doesn't line up with the serializer contract the rest of the conversion code is moving to. Its list-conversion entry point and its calls for decoding each element use names that don't match the shared interfaces. Collections should serialize and deserialize through the same contract as every other adapter, so the converter registry can treat them all alike.

JsonCollectionAdapter declares ValueSerializer, but its serializing method is called convertList. The registry loop in JsonSerializer is being retyped to hold ValueSerializer instances and to call accepts and serialize on each one. With the old name, the collection adapter would not provide the method that loop dispatches to. The deserialize path has a similar mismatch: each array element goes through JsonConverter.fromObject, and the sibling adapters, ReflectiveObjectMapper and SetJsonAdapter, are switching to JsonConverter.convertValue.

So I rename convertList to serialize, with the body unchanged: it still iterates the Iterable and maps each item through JsonSerializer.convertForJson. I also point element decoding at convertValue. Behaviour stays the same, including the rule that only the first type argument applies to every element. It's worth checking that this adapter implements accepts. A test should register the adapter, serialize a list through the registry, and round-trip a parameterized collection.